WVideoListVisualCell, like several sibling widget cells, refers to its layout and dimension resources by raw integer literals. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or read the wrong size. The cell should refer to its layout and image-height dimension by their symbolic resource names, with unchanged behaviour.

All three constructors of WVideoListVisualCell inflate layout 2131427970 into mContent. initUnderNavbarMode and initStandardMode both read dimension 2131100943 from GBApplication.getAppResources() and pass it to setupUnderNavbar; only the boolean flag differs. These literals are tied to one particular build's generated R values, so the code is fragile and opaque. I am replacing them with the matching named references: R.layout.w_video_list_visual_cell for the layout, and R.dimen.wc_size2 for the dimension. WArticleListVisualCell uses that same dimension for its image height, which confirms the mapping. I am not hoisting the dimension into a shared constant or helper. Keeping each call as it is matches how the sibling cells are being treated, and it keeps the change purely mechanical.

The class needs access to com.obvizo.v2.R. Some of the sibling files add that import explicitly, and I still need to check whether this file already has it or sits in a package where R resolves. I also need to confirm that the layout and dimen names exist in the resource XML so the build compiles. There is no behavioural edge case as long as each name resolves to the value the literal had. A quick check should confirm that the cell inflates correctly and that its image height stays the same in both display modes.